The scalable analytics screen no longer matches the current analytics tab configuration API. The tab list, each tab's fragment, and the tab's display and tracking text are now exposed differently, so this fragment is out of step with it. It needs to be brought back in line, so that the pager again shows the configured tabs with their visible titles and sends the right click text to analytics. Also, a page's onShow should not run before that page fragment has a view.

Right now tabConfigs lazily reads configurationProvider.filteredAnalyticTabs.value. The adapter creates pages from tabs[position].fragment.value. The TabLayoutMediator sets tab.text from label. The tracking event uses trackingName as click_text. onPageSelected waits with runWhenCreated before calling onShow. All of this assumes the earlier shape of the tab config, where the list and each fragment sat behind a .value holder and the fields were called label and trackingName. That shape has probably changed: the list and fragment are now plain values, the visible title is name, and the tracking string is label.

I'll read filteredAnalyticTabs and fragment directly. tab.text will use name and click_text will use label. The naming is easy to get wrong, because label moves from display text to tracking text. I need to confirm in the config type that name is really the user-facing string and label the analytics one, so the two don't end up swapped. The lazy tabConfigs still reads the list only once, as the KDoc says, so that behaviour does not change.

For onShow, I'll switch to runWhenViewCreated. A fragment can be created before its view exists, and onShow probably touches views, so waiting only for creation is too early. The nearby comment talks about waiting until the page is created, so it should now mention the view. A test should check three things: the tab titles match each config's name; a non-initial selection logs click_text equal to that tab's label; and onShow runs only after the selected page's view exists, including when selection fires before the page is built.